The right-hand item fragment on the point screen refers to its reactive and list APIs through short, unclear names: the subscription handle and event callback types are single letters, and the RecyclerView and LinearLayoutManager scroll calls show up as opaque methods. Nobody can tell what the code does, and it does not line up with the real RxJava 2 and support RecyclerView APIs the rest of the app is moving to. The fragment should use the libraries' real public types and methods. Event subscription, cleanup on destroy and page-by-page scrolling must behave exactly as they do now.

Today the fragment keeps two handles, `dataDisposable` and `autoDisposable`, typed as `b_2`, so `onDestroy` can dispose them. `subscribeEvents` subscribes to `SendRightData` and `SendRightAutoBean` on `RxBus`, casting each lambda to `g<...>` so the right overload is picked. Paging backward decrements `currentPage` and calls `f1` on `binding.itemList`. If the new page equals `pageCount`, it goes to `remainder - 1`; otherwise it goes to `currentPage * pageSize - pageSize`. Paging forward increments `currentPage`. Past `pageCount` it wraps to 1 and calls `f1(0)`; otherwise it calls `P(currentPage * pageSize - pageSize, 1)` on the `LinearLayoutManager`.

The trouble is only the names. From how they are used, `b_2` is RxJava 2's `Disposable` and `g` is its `Consumer`. `f1` is `RecyclerView.scrollToPosition`, and the two-argument `P` is `LinearLayoutManager.scrollToPositionWithOffset`. Other parts of the project already speak `io.reactivex` directly; `AppVersionApi`, for example, returns `io.reactivex.Observable`. So the sensible fix is to point straight at the real library types and methods. Adding local aliases or wrapper methods would keep the unclear layer alive.

I keep every argument and branch exactly as it is, including the offset of 1 and the wrap to position 0, so the only difference is readability and linking against the real APIs. I keep the `Consumer` cast, because it probably still steers `RxBus.subscribe` to the overload that returns a handle. I still need to check that `RxBus.subscribe` actually accepts a `Consumer` and returns a `Disposable`, or the assignments won't compile.

The same cleanup has to happen in the neighbouring classes. `AbsPointFragment`'s `disposable` field becomes a `Disposable`. `PointTwoFragment`'s timer and scroll calls, the view models' `MutableLiveData` and `compositeDisposable.add`, and `SplashActivity`'s permission request all move to the real APIs, so the whole project builds against one consistent set of library names. For testing, the main check is that the module compiles. Beyond that, a check should confirm that next-page from the last page returns to page 1 at position 0. It should confirm that previous-page lands on the same indices as before. It should also confirm that events sent after `onDestroy` no longer reach the fragment, which shows the handles are still disposed.